The Robolectric tests each start HomeActivity and wait out the splash delay with their own copies of the same code. The copies differ: one splash wait has a cap and another loops forever. Starting screens and waiting for the splash should work the same way in every test.

Right now ExamListTest builds HomeActivity through Robolectric.buildActivity(...).setup().get() in two tests. StartApp and StartTest each poll the splash for its next started activity, sleeping 50 ms and idling the main looper on each pass. StartTest stops after 100 tries. StartApp has no bound, so if the splash never fires it hangs. StartApp also lays the RecyclerView out at a fixed 480×20000 to get bound children. Screens already offers start, next and row. The sensible fix is to route every test through those helpers and add one capped splash wait, afterSplash, so each test waits the same way.

In ExamListTest this only means calling start(HomeActivity.class, null) in place of the direct build and adding the static import. Screens.start probably does the same setup, but that needs a check, so that the item count of 23 and the tap behaviour stay unchanged. StartApp should walk the rows with Screens.row over getItemCount() rather than relying on a manual layout. The existing assertions stay as the check that nothing has shifted.